Stationary-region exits are currently not judged at all: the exit check throws "PENDING", so a stationary geofence EXIT cannot be confirmed or rejected. GPS jitter near the region's edge could wrongly resume motion tracking. An exit should count as real only when the fix clearly lies outside the stationary radius.

Right now StationaryExitGuard.evaluate just throws UnsupportedOperationException. The receivers being wired up depend on it to decide whether a fix has really left the stationary region. That includes the stationary EXIT receiver (through the verifier) and the SLC fix receiver (through the missed-exit audit). The radius has to match the one used when arming. TSGeofenceManager falls back to StationaryGeofenceMonitor.DEFAULT_RADIUS_METERS when the configured stationaryRadius is not positive, so I use the same fallback here.

I treat the fix as a circle. The departure is spurious while distance minus accuracy is still within the radius, meaning the accuracy circle still reaches the region. The fix is too poor to judge when its accuracy alone exceeds the radius. A fix with no accuracy is assumed to be as uncertain as the radius. Because that gives accuracy equal to radius, it is not flagged as too poor, which is an edge worth a test. I return distance, accuracy and radius in the Verdict so callers can log them. Tests should pin down the ≤ boundary, the accuracy > radius check, and the radius fallback for zero or negative config.